The quality-picker click listener still imports Episode, MediaSource and ServerItem from the old scattered packages (episodes, sources, streams), and it reads each server's link through a field the shared model no longer exposes. It should use the consolidated app.model and app.video.model classes so that the listener compiles and keeps opening the chosen server, in step with the other playback listeners.

QualityClickListener has two branches. In mode 0 it takes the ServerItem at the clicked index, reads its link, and opens the first episode of a MediaSource through PlaybackLauncher.openEpisode. In every other mode it opens a LatestEpisodes entry through openLatestEpisode. Both branches cast to ServerItem from streams, mode 0 also casts to Episode and MediaSource from episodes and sources, and both read a field named link. The sibling listeners, EpisodeClickListener and MultiActionClickListener2, are moving to app.model.Episode, app.model.MediaSource and app.video.model.ServerItem. On that ServerItem the address is read as url. A partial move would leave two ServerItem types in the code, and the casts would break, so this file has to change too.

I'll only swap the three imports and change both reads from link to url. I'm not redesigning anything here. The flow stays the same: it is still index-based and still hides the dialog. Mode 0 still throws if the episode list is empty. A test should click each mode and confirm that the launcher gets the url of the chosen item. I still need to check the other unshown callers of the old packages.